In the bank-card payment page, the values passed into the SMS/pay request carry misleading names. The SMS verification code the user types is held in a variable called cvv2 and received as validTime, and the progress text is received as cvv2. Anyone reading or debugging this flow is likely to think the card's expiry or CVV2 is being sent where the SMS code actually goes. I want names that say what each value really is, matching the paired task class, with no change in how payment behaves.

Today the sendSmsButton branch of onClick reads smsCodeEdit into a local named cvv2 and calls requestSms with it and StringRes.confirmPayHint. requestSms names those parameters validTime and cvv2, so the SMS code arrives as validTime and the hint arrives as cvv2. It then builds a BankItemPayTask with cvv2 in the description slot and validTime in the last slot, and passes validTime first in the startTask array, ahead of the phone, validString, the CVV from cvvEdit and oid_userno. The real expiry and CVV come from validString and cvvEdit, so the parameter names point at the wrong fields. BankItemPayTask's constructor has the same confusion, naming these bankCard and sign, and its onSuccess writes the pay result only when that last value is non-empty.

The fix is renaming, not reordering. I name requestSms's parameters verifyCode and desc and the click-handler local smsCode, and rename BankItemPayTask's constructor parameters and field to desc and verifyCode so both sides match. CardPayFragment and QuickPayResultTask have the same pattern and get matching names. While I'm here I also change the onCreate and onPostCreate parameters from paramBundle to savedInstanceState, the conventional name.

Argument order and values must not change. The code still goes first in the startTask array and last to the task constructor, and the hint still goes to the description slot. The onSuccess guard on a non-empty code still applies. Another caller probably passes an empty code to ask for an SMS, which I should check. A test should assert that the typed code lands in the array's first element and the task's verify-code field, and that an empty code never starts a request from this button.